On the coupon exchange screen, clearing the quantity field and then tapping the decrease or add button crashes the app. Those buttons should still work when the field is empty, so users who delete the number before adjusting it do not lose the screen.

Both the `tv_decrease` and `tv_add` branches of the click handler read the quantity by calling `Long.parseLong` on the trimmed text of `etCount`. When the user has erased the field, that text is empty and the parse throws, which takes down the activity. Reading the field back is deliberate, since typed edits should be respected, so the fix is to handle the blank case rather than stop reading the field.

I'll move the read into a small helper that treats a blank field as 0 and otherwise parses as before. Zero works for both buttons. Decrease sees a count of 1 or less and clamps to 1. Add probably increments 0 to 1 unless `total` itself is 0 or less. Putting the read in one helper keeps the two branches from drifting apart. Non-numeric or overflowing input would still throw, and so would parsing `total`, but that input probably depends on how the field is set up, which still needs a look. A test should pin down that an empty field gives 1 after decrease and 1 after add with a positive total.